In the video view, if I mute, press the volume-down key while muted, and then tap unmute, the sound stays silent even though the icon shows volume up. Unmuting should always make the video audible again, with the icon matching.

Today the volume_up branch of onClick reads the current music stream level into a local that shadows the field. If that level is non-zero, it sets the stream to 0 and shows the mute icon. Otherwise it restores this.streamVolume and shows the volume-up icon. Muting never writes the field, so unmute trusts whatever the field last held. That is probably a value taken at start-up or by a volume-key handler, which reads 0 while muted. If the stream was silent at the start, the field is 0 as well. In both cases "unmuting" sets the level to 0 and the view stays silent.

My fix is to save the pre-mute level into this.streamVolume when muting, and to restore Math.max(this.streamVolume, 1) when unmuting. The floor of 1 covers the cases where no level was kept, and it is the lowest level that actually plays. I prefer this to trying to keep the key handler from overwriting the field, because unmute then holds up no matter what wrote the field. The test should mute, dispatch a volume-down key event, unmute, and then check that the stream volume is above zero and that the drawable is ic_action_volume_up.